The wobble drawable gets more distorted every frame. Its rotation and scale keep compounding instead of applying once, so the image spins and stretches out of control over time. Each frame should apply only that frame's angle and scale. Separately, the paint field is never created before use.

In the draw path, WobbleDrawable calls bufferCanvas.rotate(angle, width, height) and bufferCanvas.scale(scaleX, scaleY, width, height) on a canvas that persists across frames. Nothing resets its matrix, so each frame's transform stacks on top of all earlier ones. The existing comment even notes that rotation and scale pile up. Separately, the paint field is declared but never assigned in the shown lines. Unless something else assigns it, paint.setColorFilter probably throws a NullPointerException, so I'll initialise it at declaration.

The fix is to wrap the rotate, scale and drawBitmap calls in bufferCanvas.save() and restore(). That keeps the buffer's pixels, which is the intended persistence, while dropping the matrix changes after each draw. I'm not recreating the canvas or calling setMatrix(null), because save/restore is the idiomatic way to scope a transform. A test should draw several frames with fixed angle and scale and check that the canvas matrix returns to its starting state after each frame.